The display-options helper that every screen uses for avatar and photo loading is written against the image loader through opaque short names: a type c_2, its builder c_2.a_2, a loader d_2, and chained calls such as a(true), b(true), a(). It is hard to tell which call switches off memory caching or which sets the placeholder. Other code already uses the loader's readable DisplayImageOptions API. This class should use that same API and keep every option set's behaviour exactly as it is. The chat list also needs a clearly named option set for the user's own icon, with the same behaviour as the thumbnail set.

Right now the class builds each static option set through c_2.a_2 and a chain like .a(true).b(true).a(Bitmap.Config.RGB_565).b(res).a(res).a(). The two photo lookup helpers call d_2.a().b().a(photoUrl) to get a cached File. The comments help somewhat. One says noCacheOptions "differs only in passing false to the first a(...)". Still, nothing in the code says which flag is memory and which is disk, or which drawable shows while loading and which shows on failure. The adapter already uses DisplayImageOptions.Builder and ImageLoader but still chains a(true) and b(true), and the application setup still uses e_2.a_2 and d_2, so this file is not the only place that uses the old names, though it is the one most callers depend on.

I'm switching to the named API one call at a time, and the mapping has to be exact. The first boolean a becomes cacheInMemory and the b boolean becomes cacheOnDisk. a(Bitmap.Config) becomes bitmapConfig, b(drawable) becomes showImageOnFail, a(drawable) becomes showImageOnLoading, and the final a() becomes build(). I'm applying this mapping to the adapter's buildAvatarOptions as well, which chains the same calls in the same order, so the two files stay consistent. The disk lookup becomes ImageLoader.getInstance().getDiskCache().get(photoUrl). I'm not merging the near-duplicate builders into a shared base builder, even though the repetition invites it. Keeping each set spelled out makes it easy to check that nothing changed, and a refactor can come later.

The semantics to keep are specific. noCacheOptions passes false only to cacheInMemory, and it still caches on disk, so I'll update its comment to name cacheInMemory. optionsForGender picks the male icon only when gender equals CoreEnums.Gender.Male.val(). Every other int, including unknown values, gets the female icon, and the method builds a new object on each call. optionsForPhoto falls back to the shared defaultPhotoOptions when the disk cache returns null. optionsForPhotoOrGender falls back to optionsForGender. In both, a cached file becomes a Drawable via Drawable.createFromPath and is used for both the failure and the loading image. That drawable could itself be null if the file can't be decoded. I keep the current handling of that case as it is, and it probably needs a look separately. The static fields still resolve the UserProfileHelper and LabelUtils resources once, when the class loads.

For the chat list's own avatar, I'm adding selfIconOptions as an alias of thumbnailOptions rather than a fresh builder. That makes it the same instance, so the behaviour can't drift. profileOptions has an identical configuration but stays a separate object, as it is now.

Other code has to move as well. ImageCache's emoji preload switches to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener overriding onLoadingComplete. DatingApplication.initImageLoader switches to the named configuration calls. It keeps the same values: thread priority 3, pool size 5, a 30 MiB LruMemoryCache and memory size, denial of multiple cached sizes, an Md5 file name generator, a 50 MiB disk cache, and LIFO ordering. The okhttp request and response types also get their readable names where they appear. The other callers that take c_2 should be checked so their declared types follow the change. Otherwise compilation will point them out.

A test should check that each option set has the expected flags. Every set should have memory and disk caching on except noCacheOptions, which has memory caching off and disk caching on. Each should use RGB_565 and have the expected loading and failure images. It should also check that optionsForGender returns the male icon only for the male value, and the female icon for both the female value and an arbitrary unknown int. It should check that selfIconOptions is the same instance as thumbnailOptions. For the photo helpers, a URL missing from the disk cache should return defaultPhotoOptions for optionsForPhoto and the gender-based options for optionsForPhotoOrGender.